Every caller of FragmentUtil.getEntryPoint, getAppEntryPoint and resolveDataSources casts the result back to the interface it just passed in as a class argument. These casts are redundant noise, repeated across many fragments, and hide any real type error. Callers should get a correctly typed result without casting.

In TouchDiagnosticInstructionFragment's first-attach path, the code calls FragmentUtil.getEntryPoint(this, TouchDiagnosticInstructionPeerHolder.class) and immediately casts the result to TouchDiagnosticInstructionPeerHolder. The same pattern appears in the progress, Pixel care, Bluetooth, battery and touch fragments, the application's startup entry point and AccountUiCallbacks. This probably means the helpers return Object. Since the class literal already carries the type, the helpers can be generic (taking Class<T> and returning T) and callers can drop the casts. I prefer this to keeping casts or adding per-type wrappers, because it fixes every call site the same way. That generic signature still needs a look in FragmentUtil itself.

Removing the cast leaves the surrounding logic alone. The peer == null guard, the CreatePeer span and its try block stay as they are. The (DeviceId) cast on the session argument in AccountUiCallbacks stays, because it is an argument, not a return value. No remaining caller has to be updated. A compile check is the main test. Beyond that, a test should confirm that peer creation and the single-observer-on-first-attach behavior are unchanged.